The entity classes name their attack animation states with generic numbers like animationState2 and animationState3. From that name you cannot tell which animation a state drives. The states should get names that say what they animate, so model code and future entities are easier to read and keep straight.

In RadroachEntity, the only extra AnimationState is animationState2. Each tick, on the side where m_5776_() is true, it is started or stopped from isAttacking() and f_19797_. Hunchback and Scraper follow the same pattern. Overgrownscorpion has two states split by attackType() 1 and 2. The numbering carries no meaning, so I'll rename each by what it drives. That gives attackAnimationState for the plain attack and poisonAttackAnimationState for the scorpion's type-2 attack. I'll use the same name across all entities so models can follow a single convention. A doc comment wouldn't fix what readers see at the call sites.

The fields are public, so every model that reads them has to change in the same pass. Modelhunchback passes entity.animationState2 into m_233385_, and its comment names the field too. The other entities' models probably do something similar, and I still need to look at each. The behaviour must stay identical: the same conditions, the same tick source, and client-side only. A check should confirm the project compiles and that each model animates the attack exactly as before.